The recently-read request takes an argument named "skip", but the value is sent as the "limit" query parameter. Callers reading the signature get the wrong idea of what it controls. The "not written yet" error text also carries a stray "(sync issue)" note that should go.

Today `newGetRecentlyReadRequest(profileId, documentId, skip)` in `DefaultRequestsFactory` builds the `recently_read` URL and passes `skip` straight into `SyncEndpoints.query(..., "limit", skip)`. The value already acts as a cap on how many positions come back, not an offset, so the name misleads. I'm keeping the wire behaviour and renaming the parameter to `limit`. I'm not switching the query key to "skip", because that would change what the server receives. The rename has to reach the `RequestsFactory` interface and the delegating `RequestFactoryExImpl` override too, so the signatures read the same everywhere. Callers pass the value by position, so they are probably unaffected.

The Javadoc above the `RequestFactoryExImpl` override still talks about "skip" and needs a look so it matches the new name. Separately, `notWritten` appends " (sync issue)" to its message. I'm dropping that suffix so the exception just says the named call "is not written yet". A test should check that a given integer ends up as the `limit` query value in the built URL, and that the `notWritten` message text has no suffix.